On the Services screen, tapping a category after narrowing the list with a search input can open the map for a different category. The map should always match the row that was tapped, whichever search input did the filtering. The screen should also ignore server replies that are not the category list, so they cannot disturb what is shown.

The item click handler takes the id and name from mItemsList at the clicked position. That is only correct when nothing is filtered. A later branch re-reads the row while searchView has a query, but the screen has more than one search input. Filtering through the other one leaves searchView empty, so the click falls back to the unfiltered list and picks the wrong category. I could add a second branch for the other input, but the adapter already knows which rows it is showing. So I'll read id and name from mAdapter.getFilteredList() at the clicked position, which covers both inputs. If the adapter does not yet expose that list, it has to. The existing searchView branch stays, and I still need to check that it agrees with the filtered list.

ResponseSuccess calls super and then parses every reply as the category list. Any other call arriving here would be parsed the same way and could fail or replace the list. It should return early unless the method is "getCategory", and the comment at the enqueue site needs to say so. A test should wait for the three categories, filter with each search input, tap a row, and check that NewMapActivity starts with the matching "id" and "Title" extras.